When a topic's post list screen opens, the topic the user tapped is not reliably marked as read, and its title can come out wrong, because the values passed in when the screen is launched are not yet available at that point. Separately, the follow button's pressed state does not show white text as intended. Both should behave correctly on first open.

In the setup code, readIntent() runs well after logManager.markTopicRead(topicId) and after the topicName check that builds the shortened title (under 10 characters shown whole, otherwise the first 9 kept). So topicId and topicName probably still hold defaults or stale values when they are used: the read mark goes to the wrong id or nothing, and the title branch may be skipped. The fix is to call readIntent() directly after the handler is obtained and before markTopicRead, and to drop the later call so the extras are not read twice. I need to check that readIntent() does not rely on anything set up later, such as prefs or view-pager setup; it probably only reads extras into fields. Tests should confirm that the id passed at launch is the one marked read and that long and short names show correctly on first open.

In the follow-button styling, both the followed branch and the isTodayHeat == 1 branch call setPressedStrokeColor twice. The second call, with color_white, overwrites the blue or orange pressed stroke and never sets the pressed text color. That white belongs to setPressedTextColor, so the pressed stroke stays color_046FDB or color_f15b40 and the pressed text turns white.